Several views, dialogs and adapters fetch colors, drawables and strings through a home-grown ContextColors helper. That helper is imported from several different packages. Screen size is also read through a ScreenMetrics.getScreenSize() call. I want these call sites to use the standard AndroidX way of resolving resources, and a single shared screen-metrics helper. That removes the duplicate wrappers and makes the code easier to maintain.

In ProductItemView, the background drawable comes from ContextColors.getDrawable, imported from compat. It is cast to GradientDrawable, mutated, and then colored, stroked and rounded. layoutViews reads the screen width and height through ScreenMetrics.getScreenSize(). The same wrapper name shows up under compat, colors, app.content and app.colors in other files, which suggests duplicated helpers. ContextCompat from androidx.core.content already offers getDrawable, getColor and getString with the same (context, id) shape. Swapping it in changes only the import and the receiver, so the cast and the mutate call stay as they are. The resulting drawable should still be mutated, so shared state is not altered.

For screen size, the new util ScreenMetrics exposes screenSize as a property. Its getter calls screenBounds(), which builds a Rect from the system display metrics. I switch to that property. width() and height() come out the same as long as the old helper also reported full display pixels; that is probably the case, but it still needs a check. The ScreenMetrics import in this file probably needs to point at util. A test should confirm that bodyHeight is still 15.5% of the screen height, and that the background keeps its color, stroke and corner radius.